In the gift card search results list, rows can show information that belongs to a different gift card. When a row's sender mobile, recipient first name or balance is missing, or its channel is neither "SMS" nor "Email", the row keeps the text from whichever card was shown in that spot before. A missing balance also breaks the whole row, so later fields and buttons are never set up for it. Missing values should show as empty, and a row that fails to bind should not keep working buttons for another card. Staff read these rows to act on gift cards, so stale data and buttons lead to mistakes.

Right now `onBindViewHolder` writes each text field only when its value is non-null and otherwise leaves it alone. Because RecyclerView reuses holders, anything skipped keeps the previous row's text. `SenderNumber` and `ReceiverName` work this way. `ReceiverNumber` is only written for the exact titles "SMS" and "Email", so any other title leaves old text behind. The balance check is wrong. It tests `getBalance().toString() != null`, which never guards anything: a non-null balance always passes, and a null balance throws before the test is done. That exception goes to the catch block, which only logs it, so every field after that point is left unbound.

The fix for the sender mobile, balance and recipient first name fields is to give each conditional write an else branch that sets the field to an empty string. For the balance I test `getBalance()` itself for null, so a missing balance shows as empty and no longer aborts the bind. For `ReceiverNumber` I clear the field once before the channel check instead of adding an else to every branch. Then the SMS and Email branches overwrite it, and every other case, including a null channel, ends with it empty. I also update the comments so they match this behaviour.

Other exceptions can still reach the catch block, for example a null sender, recipient or channel object. The handlers on `itemView`, `EditButton`, `resendSenderEmail` and `resendReceiverEmail` are probably attached further down in the try block for the current position. If binding fails partway through, those handlers may still belong to the previous card. So in the catch I set all four to null and clear every text view the row uses, including `SenderName`, `ReceiverDate` and `gcCode`. That way a failed row shows as blank and inert.

Tests should bind the same holder twice: first with a fully populated item, then with an item missing the sender mobile, balance and recipient first name, and with a channel such as "sms" or "Post". After the second bind those fields should be empty, and a null balance should not raise. A further case should force an exception, such as a null recipient, and check that all four click listeners are removed and the text views are blank.